The camera module's router reads poorly because its integer parameter is just called `i`. In `route` and the private `openActivity` helper, that value is the request code passed to `startActivityForResult`, but nothing in the signature says so. A reader has to trace it to its one real use to learn that it decides between a result-returning launch and a plain start. The parameter should be named for what it is, and the nearby comment should match, with no change in behaviour. That way anyone adding a panel route sees at once what the number means.

Today `route(Context, String, Bundle, int i)` switches on the uri. For the playback, message, more-settings, local album and cloud panels, it first asks `CameraButt` whether a custom handler exists, then otherwise calls `openActivity` with the same four arguments. Every other uri goes straight to `openActivity`. There the class is looked up in `activityMap`, and a missing entry is dropped silently. If the context is an Activity and `i > 0`, it calls `startActivityForResult(intent, i)`. A non-Activity context gets a separate branch, which the comment says needs FLAG_ACTIVITY_NEW_TASK. So `i` is only ever a request code, yet its name hides that, and the comment in `openActivity` repeats "i of zero or less".

I will rename the parameter to `requestCode` in both methods and update every forwarding call in the switch. I will also reword the comment to say "a request code of zero or less" so it no longer names a variable that is gone. I am keeping the rename to the parameter and not changing the branching. Restructuring the Activity/non-Activity condition might look tempting, but it would put a behaviour change inside what should be a pure readability pass. Since `route` overrides a method from `ModuleApp`, changing the parameter name in Java does not affect the override or any callers. Only the signature's type list matters, and that stays the same.

The edge cases keep their current behaviour. A null uri still throws from the string switch, as the existing comment warns. A request code of zero or less from an Activity still falls to a plain start. An unmapped uri is still dropped without a log. I am not trying to fix any of these here, because I want this to stay a behaviour-neutral rename. The same pass elsewhere renames `mApiParams` locals in `PanelMoreBusiness`, and in `FamilyService` it fixes `accpet` and replaces `now`/`ms` with `homeId`/`memberId`. This file just needs to be consistent with that clean-up.

Since nothing changes at runtime, a test would at most confirm that routing still works. With an Activity context and a positive code for a mapped uri, it should call `startActivityForResult` with that exact code. With a non-positive code, it should do a plain start. An unmapped uri should start nothing. The main check is that the project compiles and that no leftover reference to `i` remains.